The chat lobby's online-user list goes stale in two cases. If one user leaves while another joins, the count stays the same and the lobby keeps showing the old person. If everyone leaves, the last users stay listed. The lobby should always show who is actually online.

Right now ChatService parses the users JSON into jArray and only processes it when jArray.length() > 0. So an empty reply never reaches the update step, and OnlineUsers keeps the last non-empty list. Inside that block, it replaces OnlineUsers with usersArray and sends the "hu.alrovo chat chat users loaded" broadcast only when the sizes differ. A swap, like Feri leaving as Gabi joins, keeps the same count and goes unnoticed.

I'll let the block also run when jArray is empty but OnlineUsers still has entries. Then a drop to zero is a change, and the loop simply does nothing. I'll also treat the list as changed when OnlineUsers doesn't containsAll of usersArray. With equal sizes this catches the swap. This probably relies on the user objects' equality, which I still need to check.

A test should cover two cases: one user swapped for another at the same count, and everyone leaving. The first should show the new user's label in the lobby. The second should leave an empty lobby.